The flight tracker screen mixes up its two airline fields. When it saves state, the by-route airline code is taken from the by-flight airline box, and the by-flight code is taken from the by-route box. The check for an invalid airline on a flight search also never fires. The result is that bad airline codes are not caught and the values the user typed are not kept correctly. Each tab should keep its own airline entry, and an unknown airline should bring up the "invalid airline" message.

Right now, when the screen stores what the user entered, `mAirlineCode_byRoute` is filled from `mAirlinesFlight` and `mAirlineCode_byFlight` is filled from `mAirlinesRoute`. The two fields are plainly swapped. The fix is to read each code from its own field. Nothing else in those blocks needs to change: the null check on `mAirlineCode_byRoute` and the keyboard-hiding logic can stay as they are.

The validation has a separate problem. It treats a null or empty `_searchname` from `fetchAirlineSearchName` as "unknown". From the behaviour, the lookup probably hands back the code itself when it finds no match, so an invalid code never looks empty. I'll compare `_searchname` against `mAirlineCode_byFlight`, keep the null check, and add a comment explaining why. I should confirm in the DB helper that it really falls back to the input. I should also check one edge case: an airline whose search name happens to equal its code would now be wrongly rejected. A test should cover three things: entering an unknown code on the flight tab shows the invalid-airline dialog, a valid code passes, and after saving state each tab keeps its own airline text.